On the calendar's day page, tapping the date opens the date-search popup, but entering a whole two-digit month or day that begins with zero, such as "03" or "07", does not work. The popup rewrites the value with an extra leading zero, so the jump fails to land on the chosen day. A user who pastes or fills in a date like 2027-03-18 or 2027-01-07 should land on that day. This should work both across a year boundary and across months, and the day page's date label and its pager should agree on the day shown.

The popup's month and day watchers pad single digits to two. For the month, when the text is two characters long and the digit left after stripping "\uFEFF" is in 2..9, the watcher sets the text to "\uFEFF0" plus that stripped text and moves focus to the day field. The day watcher does the same for 4..9 and moves the cursor to the end. The branch looks meant for the case where the field holds the "\uFEFF" marker and the user has just typed one digit. That probably means the marker is the first of the two characters, though how the field gets seeded still needs a look.

The check counts characters, not what they are. A field that receives "03" in one go is also two long, and "03" parses to 3, so the month watcher turns it into "\uFEFF003". The day "07" becomes "\uFEFF007" in the same way. "01" for the month survives only because 1 falls outside 2..9. The fix I want is to take that branch only when the text starts with "\uFEFF", meaning the marker plus one freshly typed digit. A complete two-digit value then stays as it is. I prefer this to changing the ranges or rewriting the parsing at confirm, because those would leave the watcher's intent muddled and could break the normal one-digit typing path.

Edge cases: "\uFEFF" followed by 2–9 for the month, or 4–9 for the day, must still pad exactly as before. "\uFEFF1" for the month and "\uFEFF1"–"\uFEFF3" for the day still fall to the other branches. Input without the marker, like "12", "03" or "18", now skips padding and reaches the later branches. The day watcher's next branch handles text that has no "\uFEFF", so I should check that a value like "07" comes through it intact.

On the test side, I'm pulling the tap-type-confirm sequence from the week check into a helper so the day page can reuse it. The helper sets each field's text directly instead of typing it, which is the input path that exposed the bug. Repeated taps on the same title are throttled at 500 ms, so the helper sleeps a little longer than that before tapping. Otherwise the second jump on the day page would be swallowed.

The test should open the day page, which has the "f0" tag in the tab's child fragment manager, and read its binding from `getVb()`. It then jumps to 2027-01-07, which crosses into the next year and carries a leading-zero day, and then to 2027-03-18, which changes month with a leading-zero month. After each jump it waits until calendarDayTvDateNum reads the dotted date followed by a space. It also waits until `vm.getDateEventGroups()` at the pager's current item holds that same date, so the label and the page agree. The week page check keeps its behaviour, now going through the helper.